The dialog helper class wraps every inflated layout in an explicit cast to View, even though inflating a layout already gives back a View. In a couple of dialogs the result of looking up a plain view by id is cast to View the same way. These casts do nothing. They clutter every dialog method and trigger redundant-cast warnings, which bury the warnings that matter. I want these no-op casts gone throughout the class so the code is easier to read and the warning list is cleaner. Every dialog must look and behave exactly as it does now.

Every dialog builder in this helper class follows the same pattern. It checks that the activity is not finishing, builds the root view with LayoutInflater.from(act).inflate(R.layout.…, null), then looks up child views by id and wires them into a MaterialLiveDialog. The inflated result is always written as (View) LayoutInflater…inflate(…). That cast is a no-op because inflate already declares a View return type. The same thing happens in showHeartRewardDialog with dCloseView and in showQuizResultDialog with back. In both, the result of view.findViewById is cast to View before being stored in a View variable. None of these casts narrow anything. They are noise, and the IDE flags each one as redundant.

The cause is simply that the casts were written out mechanically on every inflation, including where the static type already matched. The right fix is to delete the cast expression where the target type is exactly View and leave everything else on those lines alone. That covers the layout resource, the null root argument, and the variable name and type. The editor, heart, invite, collect-heart, no-winner, result, exit-quiz, out-remind, prize, revived-remind, recommend, early and status dialogs all get the same treatment.

I am deliberately not touching the narrowing casts such as (TextView), (EditText), (ImageView), (ProgressBar), (SimpleDraweeView), (AppCompatTextView) and (AppCompatImageView) on findViewById. Those do real work where findViewById hands back a plain View. Dropping them would rely on the generic findViewById signature, and whether that is available depends on the compile SDK and support library setup. That needs its own look and is a different kind of change. Keeping this pass to casts that are provably identity conversions means it cannot change types or resolution anywhere.

As for edge cases, there are essentially none in behaviour. A cast from View to View compiles to nothing meaningful at runtime. Removing it changes no null handling and no exception paths, and the declared types are the same as before. The inflate calls still pass null as the parent, so layout params are handled exactly as they are today. The isFinishing guards, the cu null checks and the Context-to-Activity check before isFinishing in the no-winner and exit-quiz paths all stay as they are. The one thing to double-check is that each edited line still declares the local as View, so that later calls like setOnClickListener and findViewById on it compile unchanged.

This is part of a broader sweep removing redundant casts in the same module. Other classes have their own unnecessary casts, such as request-builder casts in the view model and a seek bar max cast in the live answer screen. Those are handled in their own files. Nothing in this class needs a matching edit elsewhere, because no signatures or public methods change and no imports become unused here. LayoutInflater and View are both still used.

For verification, the key check is that the project compiles with the same types and that the redundant-cast warnings for this class disappear. A unit test has little to assert, since the dialog code has no new logic. A sensible check is to open each of the dialogs once, including the heart reward and quiz result ones where the findViewById casts are dropped. That confirms the layouts inflate, the close and back views respond to clicks, and the text fields are still populated as before.